Sharing a product from the goods detail screen to a WeChat friend sends the wrong link: the shared web page points at the wrong address, probably the product image, instead of the product's wap page. Recipients should land on the product page, so the share needs the correct page URL, and a test should keep it that way.

ShareDialogListener takes (activity, title, description, url, imageUrl) and forwards imageUrl and url to ShareRouter.share in thumb-then-url order. The GoodsDetailActivity call site probably passes the thumbnail before the link, matching ShareRouter's order, so the two strings are swapped. WeChat then builds its web page object from the image address. I still need to check that call site to confirm the order. Rather than reordering arguments at the caller, I'll make the constructor take (title, description, thumb, url). One order then runs from the activity through the listener into ShareRouter. I'll rename the field to thumb to match. The index-to-channel mapping (0, 1, 2 map to channels 1, 2, 3) stays as it is.

The existing GoodsDetailTest only exercises the QQ path, which ends in a "分享失败" toast, so it never catches the swap. I'll extend it. It opens the share sheet with shareTv, taps "分享到微信好友", and waits until WXAPIFactory.sentRequests grows past its earlier size. It then casts the new entry to SendMessageToWX.Req and asserts that the WXWebpageObject's webpageUrl equals the product wap URL, http://127.0.0.1/wap/101. Picking an item probably dismisses the sheet, so the test reopens it and fetches the decor view again before going on to the QQ check.